In Unit, the protective layer a plant can carry is named as if it were a progress bar: barShown, barTimer, showBar/hideBar, isBarShown. In fact ghosts eat through this layer before they reach the plant, so the names mislead anyone reading the eating logic or the tests. The wanted outcome is that the layer reads plainly as a shield with its own health, used under that name everywhere it appears. Nothing about the behaviour should change.

Unit keeps a flag and a counter. Once the layer is on, the counter starts at 120. The draw code picks one of three frames from frames[14] by comparing the counter against the thresholds 54 and 26. In Entity, a biting ghost takes damage off barTimer first, clears the flag when it reaches zero or below, and only then takes damage off plant.health. That is a shield with hit points, not a timer or a bar. The word "bar" is probably why this reads wrong. I am renaming the fields, the static height and the level table, and the four methods to shield terms: shielded, shieldHealth, shieldHeight, shieldLevels, isShielded, addShield, removeShield. Nothing more. The early return in addShield stays, so adding a shield twice does not reset its health. The lazy load of frame set 14 stays. So do the thresholds and the rule that skips drawing for Entity instances.

Since this is a rename, every caller has to follow it. That means Entity's eating loop and the GhostTest cases that call showBar and set barTimer. Other callers elsewhere in the project probably also need updating, and I should search for them. The existing test, aShieldIsEatenBeforeThePlant, already covers the behaviour. It should still show the shield absorbing damage, then coming off, and the plant's health staying at maximum until the next bite. I can make a few other unclear names clearer at the same time, such as killCount becoming plantsLost.